TextInfoDetailFragment crashes when Android recreates it, for example after process death or a configuration change. It has no no-argument constructor, so restoring it fails, and its view setup depends on a pager reference being passed in. The fragment should restore cleanly and still register its view with the pager.

Right now the only constructor takes a WrapContentHeightViewPager. The framework re-instantiates fragments reflectively through a public no-argument constructor, and that instantiation fails without one. Even with such a constructor, onCreateView calls viewPager.setObjectForPosition(view, 0) unconditionally. A restored instance would have a null viewPager there and throw a NullPointerException.

So I'm adding an empty public constructor and keeping the existing one for current callers. In onCreateView, when viewPager is null, I fall back to the container if it is a WrapContentHeightViewPager, since the fragment probably lives directly inside that pager. If no pager can be found, I skip registration instead of crashing. Position 0 stays as the existing comment assumes. A test should recreate the fragment with the no-argument constructor inside the pager and check that no exception occurs and that the view is registered at position 0.